The registration and forgot-password screens store the entered verification code on the user info object through a setter name that no longer fits the user model's accessors. These calls need to match the model so the code is carried on when registering or resetting a password.

In Register3Activity, the user info object gets the typed code at two points. The first is the submit path, after the empty check that shows "验证码不能为空". The second is the forgot-password branch of onRightClick, just before userInfo is passed to ResetPasswordActivity as "user_info". Both calls use setVerificationCode. The user model's accessors are being renamed across the project. Other callers are moving to getName, getPhoto and setHasSchools, and the global is now AppApplication.userInfo instead of currentUser. So the setter here has to follow as setVerifyCode. I keep the local variable named verificationCode because only the model call changes.

I'm not adding a compatibility alias on the model. Every call site is updated at the same time, so a second setter would just leave two names for one field. The flow stays as it is. Empty input still shows the toast, and in the forgot branch an empty code is still set without any check. Other uses of the old getter and setter still need a search. A test should check that the code the user types arrives on the userInfo extra in ResetPasswordActivity and in the registration request.